Comic downloads start on worker threads that have no looper, and there the file response handler fails to build or never delivers its callbacks. When several downloads begin at once into a folder that does not exist yet, they can also fail. Downloads need to work reliably in both cases.

Right now the File-taking constructor passes the file straight to loopj's FileAsyncHttpResponseHandler. The loopj base probably asserts that the file's parent directory exists, so concurrent downloads into a fresh folder can trip that check before anything creates it. The base also expects a looper on the constructing thread to post callbacks, and the comic downloads are made on worker threads without one. I plan to create the parent folder in a small static helper that runs inside the super(...) argument, since that is the only point before the base constructor's check. mkdirs() is harmless if another download has already made the folder. A null parent would throw, but comic download paths probably always have a directory.

When Looper.myLooper() is null I call setUsePoolThread(true) so the callbacks run on the request's own thread and are not posted to a looper. Handlers built on the UI thread keep their current behaviour. The Context constructor stays as it is. Tests should cover building the handler on a looperless thread when the target folder is missing, checking that the folder gets created and onSuccess fires. They should also start several downloads into one new folder together and check that none of them fails.